In the good-idea page of the T-shirt designer, tapping "buy now" goes wrong when the garment's picture for the chosen colour has not reached the picture cache yet. The same happens when a new style was tapped and its colours have not come back, so the previous style's colour is still current. The app should not crash or save a broken design. It should say the design failed ("设计添加失败...") and let the user retry. Once a colour is picked and its picture has loaded, buying should succeed as before. The design test should cover this.

When "buy now" is tapped, GoodIdeaFragment builds the pattern bitmap with CreatNewPhoto. It then looks up the background with LJJApplication.mFinalBitmap.getBitmapFromCache, using the picture URL of currentInventory, and goes on to combine the two. Nothing checks that lookup. If the picture has not arrived, bgBmp is null and the scaling and combining probably fail hard. If the style's colours are still on their way (icolors null), currentInventory belongs to the previous style, so the result would be the wrong garment. In the fragment I'll bail out in both cases. I'll recycle sBmp and send the handler a "fail" message, which probably ends in the existing failure toast. I'll also notify the colour adapter on a Volley error, so a cleared list really shows empty.

The test in DesignTest has to reach the missing-picture state on purpose. The existing flow opens the design, picks a good idea and places it, and by then the garment picture is already cached. Mocking the whole bitmap loader would change far more than this test needs. What I need is for the next getBitmapFromCache call to miss. So I'll add a small static helper that reads FinalBitmap's private mCache field by reflection and calls evictAll on the LruCache. That empties the in-memory cache, which getBitmapFromCache probably reads, as if the pictures had never come. Because of the reflection, the helper and goodIdeaPlacedAndBought have to declare throws Exception.

The test should fix both halves of the behaviour. With the cache empty, buy_now must lead to the "设计添加失败..." toast. Then I click colour item 1 and wait until the cache holds PIC + "inv/g1_black.png". The wait keeps the next step from racing the download. After that, buy_now must give "设计添加成功...", and the existing checks on the customizedItem table and the payment screen follow unchanged.

Two edge cases matter. The failure path must not leave a half-saved design, and the assertions that follow on the table should probably still hold, which I need to look at. The style-colours-pending case, where icolors is null, is guarded in the fragment but is not driven by this test. The other test about tapping more styles at once probably comes closest and may need a look later.